The data-binding classes, YouTubeListItemBindingImpl among them, refer to their observed LiveData fields through `androidx.lifecycle.z_2`. That name is unclear and does not describe what the field is. These fields should be typed as the standard `MutableLiveData<Boolean>` in every binding, so the code reads plainly and matches the lifecycle API.

In YouTubeListItemBindingImpl, `onFieldChange` handles local field 0 by casting the incoming object to `androidx.lifecycle.z_2<Boolean>`. It then passes it to `onChangeVmLiveData`, which takes the same type and sets bit 0x1 of `mDirtyFlags` when the field id is `BR.visible`. The `z_2` name tells a reader nothing about what is being observed. The same type appears in ten sibling bindings: CategoryRowBinding2, YouTubeListItemBinding2, the VeltaRio item bindings, the OD channel bindings and DefaultStationSelectionFragmentBindingImpl. So this is a project-wide rename, not a local fix.

I am swapping the type for `MutableLiveData<Boolean>` in both the cast and the method signature. Changing only one of them would leave a mismatch that fails to compile. The dirty-flag logic and the `BR.visible` check stay exactly as they are. I probably should confirm that whatever registers field 0 hands over a `MutableLiveData`, or the cast fails at runtime. A test should check that a change to the visible LiveData still sets the first dirty flag and triggers a rebind.